The song "more" menus in the music-online screens use bare numbers (1, 2, 3, 5) for favorite, add to playlist, share and remove. These numbers are repeated in each adapter that builds the menu and each fragment that handles it, including the trending screen. The ids need one shared, named definition so the two sides cannot drift apart. Behaviour must stay the same.

In MusicTrendingFragment the menu callback switches on menuItem.id. It uses 1 for add-favorite, which runs checkPoint and deducts points only after the favorite is added. It uses 2 for the playlist dialog and 3 for shareSong, and any other id is ignored. The same literals are built into SearchAdapter and UpNextAdapter. SongAdapter also uses 5 for remove. Nothing links a number to its meaning, so renumbering one adapter would quietly send taps to the wrong action on some screens.

I'll put named Int constants on ItemMenu itself, keeping the existing values: ID_ADD_FAVORITE = 1, ID_ADD_PLAYLIST = 2, ID_SHARE = 3, ID_DELETE = 5. Then every adapter and every handler uses them, and this fragment needs the ItemMenu import. An enum or sealed type is an option, but ItemMenu.id is an Int passed positionally and by name in many places. Plain constants keep the when-blocks and constructors unchanged in shape and keep the values identical. A small test should check that each constant keeps its old value and that each adapter's menu list produces ids the matching handler's when covers.